The HTTPS proxy probe no longer fits the shared proxy-probe race. Its signature and request fields don't match the TCP DNS probe or the race runner, and it returns a plain string, so the race cannot schedule it alongside the other channels. Bring it in line so the race can use it.

Right now HttpsProbeLambda is private. It takes a nullable Network and a map of ProbeProgress, builds a ProbeRequest with selectedNetwork and deadlineElapsedMs fields, and returns a String. ProxyProbeRace.prewarm wants to schedule it as the "https" channel next to tcpDnsProbe. Those channels hand the runner a probe that yields a ProxyProbeOutcome, and they read progress from a map of ProbeStageTracker values. A private String-returning function with different request field names can't fit there. The sensible fix is to make it match tcpDnsProbe exactly. I don't want a wrapper or an adapter around the old shape, because that would leave two request types in play.

So the function becomes internal. The network parameter becomes non-null, since prewarm only gets this far once it has found a VPN network. The function builds a ProxyProbeRequest with network and deadline, takes ProbeStageTracker progress, and returns ProxyProbeOutcome. The getValue("https") lookup stays. It still throws if the key is missing, and prewarm always adds "https" to its channel keys. The rest of the body probably needs a look to be sure it produces a ProxyProbeOutcome. A test should confirm that the https channel's stage shows up in the runner's failure detail.